Our view-binding code looks up child views through a home-grown finder helper. It is imported from several different packages and exposes several method names (findChildView, findView, find). The Android viewbinding library already provides this lookup. Binding code in the hint dialog and the other screens should use the standard library call, so the lookups behave the same everywhere and we stop depending on our own copies of the helper.

In HintDialog, the binding delegate takes contentView as root. It then looks up the empty_data LinearLayout, the hint_dialog_text and hint_dialog_title TextViews and the hint_dialog_understood Button, all through ViewFinder.findChildView imported from views. Each result is cast to a nullable type. If a view is missing, a NullPointerException is thrown naming the resource. The found views are then wrapped in ScrollViewHolder with root cast to NestedScrollView. The other binding files do the same job but pull ViewFinder from different packages (views and app.callback2) and call different methods on it. That is the inconsistency I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The arguments, the nullable casts, the exception messages and the ScrollViewHolder construction all stay exactly as they are. I'm not keeping a thin wrapper, because that would just preserve another private copy of the helper. The library method is what generated bindings already rely on. One thing still needs a look: whether findView and find in the other files truly behave like findChildViewById. I'd expect the same search from the root, but that is unverified. The module also needs the viewbinding dependency available, which it probably has, since ViewBinding is already imported elsewhere. Once every caller is switched, the old ViewFinder classes can probably go. A test should inflate the hint dialog layout, check that all four views bind, and check that removing one id still raises the NullPointerException with its resource name.